Across the app, view lookups still wrap each findViewById result in an explicit cast to ImageButton, LinearLayout, TextView, ImageView and the like. Current SDKs infer these types, so the casts are noise and get flagged as redundant. The lookup code should drop them without changing any behaviour.

In SearchNewsActivity's initiateLayout, every lookup is cast by hand. llSearchList is cast to LinearLayout, etSearchKey to EditText, and the share and bookmark buttons to ImageButton. Now that findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. Removing them is purely mechanical. The GONE setting on share and the INVISIBLE setting on bookmark stay exactly as they are.

Where a result is only used for setVisibility, as in StaticClass and BookmarkFragment, I can call it straight on the returned View with no cast at all. That lets some widget imports go unused, so I drop those imports too. Calls that need a subclass method with no typed target to infer from, like setText on page_header, still need their TextView cast, and I leave those alone. There is no runtime change, so it is enough that the project compiles cleanly and the screens look the same.